Opening a news detail page without a passed-in news item (only an id, so the detail is fetched later) crashes the activity while it sets up. Separately, after a user publishes a comment on a news detail page, the new comment does not appear in the page's comment list. Both should work: no crash, and the fresh comment visible right away.

In the setup path, when no item is passed in, the code calls loadNewsDetail() to fetch the detail. It then builds a Browse record straight away from newsDetail.id and, if newsId is empty, derives newsId from newsDetail.id. With no passed item, newsDetail is probably still null at that point, so dereferencing it throws. I'll guard the browse recording and the newsId fallback with a null check on newsDetail. This means no browse entry is recorded at setup in that path. Whether the load callback should record one later is worth a look. IntegralTaskHelper.requestTaskStatus and loadWebContent still run unconditionally. newsId should come from the caller there, since that is how loadNewsDetail can work.

For comments, dismissProgressForComment only calls super, so the web page keeps showing the old list. The comment list is rendered by the page itself, so the simplest fix is to call webView.reload() after super, rather than injecting the comment through JavaScript. Tests should check that opening with only an id doesn't throw, and that a successful comment triggers a reload.